Result callbacks are inconsistent. Some code reports results through `ResultCallback2.deliver`, and the customer and note update paths use a separate `ServiceCallback` with `complete`. Callers face two interfaces and two method names for the same success/failure report. They should use one callback type with one reporting method.

In this listener, the delivery-options response is parsed with Gson into a List using the type from ShopifyTaskBase and then reported through `resultCallback2.deliver(true, list)`. A missing key or failed parse goes through `RequestErrorReporter` and then `deliver(false)`. The exception branch also ensures the callback always gets a result. The CustomerUpdateCallback and NoteUpdateCallback classes do the same job through `ServiceCallback.complete`. Two interfaces for one concept is the problem.

I am folding everything into `ResultCallback2` and naming its method `onResult`, so here I only rename the three calls and the comment and leave the control flow alone. The other call sites also have to change: ReviewRunnable, CallbackAdapter, the TranslationApplyCallback implementation, and the update callbacks' fields and constructors. Probably the interface itself and the remaining callers do too. A test should confirm that success, missing-key and exception paths each invoke `onResult` exactly once with the right flag.